Across several activities, SharedPreferences are opened with a bare 0 as the mode argument. This includes the "is_first_time_6100" first-run tips file and the "login_info" cookie file. A reader has to remember that 0 means the private, app-only mode. It is also easy to slip a different number in later without anyone noticing. Every call site should spell out the intended mode by its framework name. Behaviour and stored data should stay exactly as they are, and the change only makes the intent clear and consistent.

In ShowExpressionsActivity there are four places that open "is_first_time_6100" with mode 0. The scroll view's touch listener reads is_first_showExp_mall_start, and while that flag is still true and isUse is set, it returns true and swallows the touch. showMaskTipsView reads the same flag and shows the mask tip. The two click handlers on frameLayout_mask and tipView then write the flag as false with commit(). Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the literal hides the intent.

I'm replacing each 0 with Context.MODE_PRIVATE. I'm not pulling the file name into a shared helper or constant, because that is a larger refactor and this job is only about readability. Since the numeric value doesn't change, Android opens the same file with the same mode. Flags already stored on users' devices keep being read, so the first-run tip won't show again. The commit() calls stay as they are, which matters because the scroll lock reads the flag on the next touch and needs the write to have landed synchronously. I should check that Context is imported in this file. An Activity inherits the constant, but the qualified name Context.MODE_PRIVATE still needs the import to compile.

The same substitution is needed in EvleVelEditBitmapActivity and EditBitmapActivity for the tips flags. It's also needed in ListExpressionsActivity, PublishKeywordActivity and ManageExpActivity, which open "login_info" to read the cookie. A test should confirm that a preference written before the change is still read afterwards. It should also confirm that tapping the mask or the tip sets is_first_showExp_mall_start to false, so the scroll view accepts touches again.